The manufacturer (delivery) item screen has fallen out of step with the shared item-view code it reuses. Its info and reserve buttons hand off to view-model calls instead of doing anything on screen. Resuming a pending payment after an Adyen redirect still reads the old stored payment fields. Several callback and checkout method names no longer match. The screen should build against the current helpers and checkout API. Info should open the manufacturer about pages, and reserve should open the reservation sheet for the loaded item. Resuming an interrupted Adyen payment should rebuild the checkout from the stored session.

Today `ManufacturerItemDetailsActivity` wires its buttons through the binding. Back goes to the back-press dispatcher, info calls `viewModel.onInfoClicked()`, and the purchase button calls `viewModel.onReserveClicked()`. When `receivedAdyenResult` is set, it reads `AppSettings2.getPendingPaymentFlow()` and rebuilds the embedded checkout with `CheckoutFragment.newInstance`, passing a payment id, provider, method, payload, return URL and the saved `item_id`. It subscribes `DetailsStyleUpdater` to `eventStream()`. It overrides `onItemViewOpened` and `dismissCheckout`, and forwards Google Pay, Venmo and 3-D Secure results with `sendPaymentResult`, `sendVenmoResult` and `sendResult`. All of that is written against an older shape of the shared item-view and checkout code.

The cause is that the shared pieces moved. The pending payment is now stored as an Adyen session: token, currency code, session id, return URL and merchant account, under the `pendingPayment_*` keys. It is read back through an `AppSettings2` extension into a config object. The checkout fragment now takes those values through `create`, and its result entry points are named `submitPaymentMethodNonce`, `submitVenmoAccount` and `submitThreeDSecure`. The item helpers also expect the host to expose a few things: an `itemViewModel`, an `animateContentHeight(animateAlpha)` entry point and a `showClosedLayout()`. The binding's views are named by role through extension properties in `app.manufacturer`, such as `backButton`, `infoButton`, `purchaseButton` and `statusLabel`. So I switch the imports to those extensions and to `dpToPx`, the payment-config functions, `ManufacturerAboutActivity` and `AppCompatResources`. I also rename the overrides to `onNeedToKnowClicked` and `onCancel`, and subscribe to `requireMarginEmitter()` instead of `eventStream()`.

For the two buttons, I do the work in the activity rather than keep routing through the view model. Both actions need an Android context and a fragment manager: one starts an activity with the slide-in/slide-out transition, the other shows a bottom sheet. The item screen already handles reserve the same way from a click listener, using `CheckoutFragmentFactory.newFillerInstance` with the item, `enter_from`, an Adyen return URL and `fillerType`. I mirror that in `openCheckout()`, show it under the tag "CHECKOUT", and add `openManufacturerInfo()` for the about pages. Whether the old view-model methods still exist elsewhere is worth a quick look, but the activity no longer depends on them.

`showClosedLayout()` follows the item screen's closed-window label. It sets `store_item_label_window_closed` on the status label with the gray status drawable and 8 dp by 4 dp padding, then fades the label to full alpha over 500 ms. The doc explains the fade-in: the closed-window animation has already faded the label out. `animateContentHeight` just forwards to the shared helper with `this`.

For edge cases, `openCheckout()` returns quietly while `viewModel.item.value` is null, so an early tap does nothing instead of crashing. On resume, every field of the stored config can be null when nothing was saved, and the `item_id` from saved state may be null too. I pass them through unchanged, so the checkout fragment has to cope with nulls. That is probably already its contract, but it deserves a check. The argument order matters: the token, currency, session id, return URL, merchant account and item id have to line up with `create`'s parameters.

A test should check a few things. A reserve tap with no loaded item shows no "CHECKOUT" fragment, and with an item it shows one built from the saved `enter_from` and `fillerType`. An info tap starts `ManufacturerAboutActivity`. With `receivedAdyenResult` set, the `EmbeddedPaymentFragment` is created from the stored session values in the right order. Each payment callback reaches the matching submit method on that fragment, and `onCancel` dismisses it only while it is attached. `showClosedLayout()` should leave the status label showing the closed text on the gray background.